The card selection state and the other payment and booking state holders still keep their values in androidx LiveData, while the rest of the payment code is moving to the project's own observable holder. Having two kinds of holders means callers and observers deal with two APIs, and the shared "enabled" contract is tied to the LiveData type. I want the card state on the same observable type as the other payment holders, with the same fields, the same enabled flag and the same reset defaults, so every payment state holder behaves the same way.

Right now CardState exposes seven static MutableLiveData fields (isCardFlow, selectedCard, paymentMethod, cardOptions, cashOption, cryptoOption, errorMessage), and INSTANCE and instance point to the same object. It implements PermissionCheck, and its getEnabled returns isCardFlow. hasCardOptions reads cardOptions and counts only entries of type Card, so a list with only cash or crypto gives false. reset sets paymentMethod to RideMode.Choose and cardOptions to EmptyList, and copies cashOption's current value into selectedCard. The static block calls reset when the class first loads.

The need is consistency. PaymentStore, BookingUiState and PaymentMethodsApplyJob are all moving to ImageState, so CardState can't stay on LiveData. The contract that getEnabled belongs to also has to return the new type, which is why CardState now implements PaymentStateProvider instead of PermissionCheck. I could wrap LiveData behind an adapter, or convert at the boundaries. But callers such as PaymentMethodsApplyJob write straight into CardState.cardOptions, cashOption and selectedCard, so swapping the field type while keeping the same static fields and names changes the least. Reads become d() and writes become l(). The field names stay as they are, so call sites only change the method names.

Ordering still matters. The fields are declared before the static block, so they exist when reset runs. cashOption has not been set by then, so selectedCard probably starts as null, just as it did before. I still need to check whether ImageState.l updates the value right away, so that d() reads back at once. reset reads cashOption right after writing the other fields, and the apply job writes cashOption before it decides on selectedCard. I also need to check whether l has any threading rule or skips notifying on an equal value. Observers that subscribed through LiveData in UI code need a look, and so do the other implementers of the old interface.

A test should check that after reset, paymentMethod holds Choose, cardOptions holds an empty list, and selectedCard equals whatever cashOption held, including null. It should check that hasCardOptions is false for a cash-only or crypto-only list and true once a Card entry is present. It should also check that getEnabled returns the same holder as isCardFlow.